The popup listeners call several differently named PopupHelper methods for the same thing: closePopup, dismissPopup, show and handlePopupTouch. The name show is plainly misleading for a close. We want one consistently named entry point for "popup was closed at these coordinates" across all listeners, so the code is readable.

Every listener except ShakePopupDismissListener does the same thing in each button or fork handler. It passes the context and touch coordinates to PopupHelper to report that the popup has closed. The names scatter, though. ShakeResultPopupListener, AwardPopupListener2, ShakeExitPopupListener and ShakeVerifyPopupListener use closePopup. The shake award listeners use dismissPopup. YesPopupListener uses show, and RegPopupListener uses handlePopupTouch. I'm unifying them under onPopupClosed. That name describes the callback moment rather than an action, and it fits all of these call sites. The unification is only safe if the old PopupHelper methods really did the same thing. I still need to check that in PopupHelper before folding them together.

In this file, I only swap the call. The ordering stays as it is: lastX/lastY are set first, popupShowing is cleared, and in the third handler the helper call still comes before toActClearTop. Javadoc and comments that name the old methods also need updating, such as those in ShakePopupDismissListener and ShakeExitPopupListener. RegPopupListener's duplicate call in leftButListener stays as is. A test should confirm each handler still invokes the helper once, with the same coordinates.